PatternParser has several public static helpers that only forward to other utilities, and they carry unclear or misleading names. spreadHash, hashInt and hashOf all end up calling WindowUtil.spread or hashCode. The two hash-table building loops reach the same result by different paths. tableSize actually computes a grown array capacity, not a table size. Readers have to chase these wrappers to learn what the code does. The goal is to make the hashing and growth logic direct and clearly named, with no change in behavior.

Right now the byte-indexed and short-indexed hash-table loops compute their starting slot differently. One calls spreadHash(key.hashCode()). The other calls hashInt(hashOf(key)). Both reduce to WindowUtil.spread(key.hashCode()), so the difference is cosmetic and suggests a distinction that isn't there. I'll have both loops call WindowUtil.spread(key.hashCode()) directly. Then I'll delete the three wrappers, since calling WindowUtil.spread or hashCode is the only thing they do.

tableSize(n, n2) only forwards to CapacityMath.grow. In the builder path it sizes the new entries array from the old length and the required minimum. The name makes it sound like a hash-table size. I'm keeping a helper for it rather than inlining CapacityMath.grow because the call site reads better with a descriptive name. I'll rename it grownCapacity(oldLength, minCapacity) so the parameter names document the contract. While in that block, the two-step position computation (assign builder.size, then multiply by 2) collapses to a single 2 * builder.size. The entries are stored as key/value pairs at position and position + 1, so the value is the same.

These methods are public static, so I still need to check the rest of the project for callers of spreadHash, hashInt, hashOf or tableSize and update them. Behavior must stay identical. The same slot ordering comes from the same spread function, and growth still goes through CapacityMath.grow with the same arguments. Existing tests that build both table widths and push the builder past its initial capacity should pass unchanged. A test that inserts enough pairs to trigger growth and checks every key maps to its value would pin this down.